The view binding classes, among them GalleryItemBinding, SettingsCardBinding, SummaryRowBinding and ListingCardBinding, look up their child views through a project-local views.ChildViews helper. The AndroidX view binding library already provides the standard lookup for this. The bindings should depend on the library routine so that a custom copy does not have to be maintained alongside it. Their behaviour, including error messages and check order, must stay the same.

Today each bind(View) method calls ChildViews.findById(view, id) for every required child. It casts the result to the expected type (ImageView, FontTextView, MaterialCardView and so on) and throws NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. In GalleryItemBinding the root cast to ConstraintLayout sits between the image lookup and the icon lookup. That placement decides whether a wrong root type shows up as ClassCastException before a missing icon or label does. ListingCardBinding keeps divider as a plain View with no cast. I want only the lookup call to change: ViewBindings.findChildViewById in place of ChildViews.findById, with the import swapped in each binding. The casts, the null checks, the messages and the ordering stay as they are. Rewriting the bindings in some other style would risk changing which exception is thrown first.

What I still need to check is that ChildViews.findById really has the same contract as findChildViewById: it should search the descendants of the given view and return null when the ID is missing. If it behaved differently, for example by matching the root itself, results could change. I also need to find every binding that still uses ChildViews, plus the build dependency that brings in androidx.viewbinding. Tests should pin down that a missing ID still produces the same NullPointerException message. They should also cover the check ordering around the root cast.